The photo-save callback works, but its local names say nothing about what they hold. The EXIF orientation is kept in `oribel` and the rotation angle in `value`. The mirror matrix and its output are `m2`, `createBitmap2` and `bitmap2`, and the result intent is `intent2`. One branch also passes a bare `-1` to `setResult` while the other uses `Activity.RESULT_OK`. This makes the rotate, mirror and write-back flow hard to follow or review. I want clear names and a consistent named result code throughout, with exactly the same saved images and activity results.

The callback's save path has two working branches. On Xiaomi devices with SDK 29 or later, it first decodes `outFile` into `d`, and goes on only when the camera selector matches the first value. It then reads the EXIF orientation tag and maps ROTATE_90, ROTATE_180 and ROTATE_270 to an angle. Flip tags or a missing tag leave the angle at 0. If the angle is non-zero it rotates `d`, then mirrors it horizontally and compresses the result back over the capture as PNG. The other branch decodes a bitmap, mirrors it and writes it the same way. At the end, one branch calls `setResult(-1, intent2)` and the other calls `setResult(Activity.RESULT_OK, intent2)`, both with an `imageUri` extra holding the file path.

Nothing here is functionally wrong for this task. The problem is readability. `value` hides that it is an angle in degrees, and `oribel` is an unclear name for the EXIF orientation. `m2` and `createBitmap2` in one branch and `bitmap2` in the other obscure that both are the same mirror step. The literal `-1` forces a reader to know that it equals `Activity.RESULT_OK`. The existing comment has to explain this, and the two branches look different when they are not.

I plan to rename locals to what they mean:
- `value` becomes `degrees`.
- `oribel` becomes `orientation`.
- The mirror matrix becomes `mirror`.
- The mirrored bitmap becomes `mirrored` in both branches, so they read alike.
- `intent2` becomes `result`.

I will also swap `-1` for `Activity.RESULT_OK` and trim the comment that only justified the literal, keeping its note that the extra is a path, not a URI. The duplicated mirror-and-write code in the two branches suggests pulling out a shared helper. I am not doing that here. It would move the try/catch and stream handling around and make it harder to confirm that behavior is untouched. A pure rename can be checked line by line.

I have to keep every condition exactly as it is: the manufacturer and SDK check, the selector comparison with `d != null`, the skip when the angle is 0, and the IOException catch around the EXIF read. Each rename must cover every use, including the `postRotate(...toFloat())` call, the `compress` receiver in both branches, and both `setResult` calls. Otherwise the code fails to compile or, worse, still compiles against a stale name. `Activity.RESULT_OK` is already used in the else branch, so `Activity` should already be resolvable in this file. Using it in the first branch needs no new import.

Related renames are happening alongside in other places. `ItemClickListener` gets `toFile` and `readBytes` instead of `toPath` and `toPathString`, with their callers updated. The selection handler and adapter also get clearer names and resource references. Those changes do not touch this callback's locals. I still want to check whether this file calls any renamed `ItemClickListener` function before I finish.

A test should pin down that the output is unchanged. For a Xiaomi-style path with an image tagged ROTATE_90, the saved file should be rotated 90 degrees and then mirrored horizontally. An image with a flip tag or no orientation tag should only be mirrored. In the other branch the written image should be the horizontal mirror of the decoded bitmap. In both branches the activity should finish with `Activity.RESULT_OK` and an `imageUri` extra equal to `outFile`.